Much of the navigation code calls the editor session by names it does not answer to: static helpers such as navigateWith and navigateTo$default, and instance calls such as currentRoute(), close(route, false), isCurrent and getArguments. Some callers also pass screens typed as Screen or DrillType2 rather than ChooserType. As a result these call sites in the drill result, screen factory and action code do not build. The session should accept every name listed under "Start path and navigation" in docs/names.md, each doing exactly what the existing member does, so those callers work unchanged in meaning.

EditorSession already does all the navigation work. It has static navigate, navigateTo and updateSelection helpers that take the session and a mask. Its instance members are navigateRoute, getCurrent, isAtRoute, hasRoute, getParams, openTraining, openPlan, popRoute and updateEntry. Callers reach for other names: navigateWith and navigateWith$default with six arguments, navigateTo$default with four, currentRoute() followed by .screen, and close(uid, false) before opening another screen. None of these exist, so the gap is in naming and not in behaviour.

I could rename every caller to the existing members. But the names are spread over many files and docs/names.md records them as the accepted names for this area. So I would rather add thin members that hand straight on to the existing ones and keep the real logic in one place. The static members keep the session-first, mask-last shape, so navigateWith and navigateWith$default both go to navigate, and navigateToUid goes to updateSelection. The instance navigate, navigateTo and open with four arguments go to navigateRoute with a null stack, and the two-argument open passes null args and index 0. I need to check that the four-argument instance navigateTo does not clash with the five-argument call in DrillResultViewModel that passes a navigation stack. That call probably resolves to an existing overload, but I should confirm it. The small holder classes Navigator, NavigationHelper and EditorSessions do the same thing for callers that go through a helper class.

Some of these members differ in ways that matter. currentRoute reads the stack with peek, so it returns null on an empty stack, while current and currentEntry go through getCurrent, and I need to look at what that does when the stack is empty. ScreenFactory dereferences currentRoute().screen with no null check, so an empty stack there would fail. I will document the null result rather than hide it. isActive maps to hasRoute, meaning the entry is anywhere on the stack. isCurrent, isTopScreen, isShown and isOnScreen map to isAtRoute, meaning it is the top entry. Those two groups must not be mixed up. close and closeScreen ignore their boolean and call updateSelection with selection 1 and mask 0. The intent is to go back from the given route only when it is on top.

Callers also need their screen arguments switched from Screen and DrillType2 to ChooserType, because every new signature that takes a screen takes ChooserType. The route check in ScreenFactory also needs to read the entry's screen field instead of drillType.

A test should check that each alias gives the same result as its target for the same inputs. It should also check that currentRoute returns null on an empty stack, and that isActive is true for a buried entry while isCurrent is false for it. Finally, it should check that close(route, false) on the top route returns to the previous entry, so the drill result flow of closing and then opening quick custom drills leaves the expected stack.